The WNMS import screen misbehaves in two ways. When the inventory request returns no links, the list stays blank with no empty-state message. Clearing the search filter also puts its icon back on the wrong menu entry. Users should see a clear empty state, and clearing a search should restore the filter icon where it belongs.

When the inventory response arrives, the fragment builds a WnmsLinksAdapter and sets it as the list adapter. It never checks whether the list is empty, so an empty result leaves a bare list instead of the empty layout. I'll call mEmptyLayout.showEmpty() right after setListAdapter when inventoryResponseList is empty and mEmptyLayout is not null. That way the adapter stays in place, and the menu's sort item is still made visible as before. The null guard on mEmptyLayout matters because the view may not be built yet.

In the case 666 branch, the code resets the icon on mMenu.getItem(1). That index is probably not the filter item in the menu order, so the icon lands on the wrong entry. I'll switch it to index 0.

A test should pin down two things: an empty inventory shows the empty layout, and clearing a search puts filter_list back on the right item. The related FilterDialog and dialog changes live in other files and need their own coverage.